The member-related code has been reorganised. The member API models now live under the `api.api_op_member` package rather than `uiux_api`. The old member use-case helper and the page navigator helper are being replaced by a member request class and a navigator in the `app` packages.

The profile screen still points at the old locations, so it falls out of step with the rest of the app and stops building once the old classes go. It needs to use the relocated models, member request helper and navigator. Its behaviour must not change:
- loading member data,
- the three edit pages,
- logout,
- two-step account deletion.

Today the profile activity imports `OPDeleteMember` and `OPQueryMemberData` from `uiux_api.api_op_member.model`. It builds its background work through `MemberUseCase`, from a package spelled `tw.net.zalratec.openpoint.uiux_task.usecase` (the missing "m" segment is unclear, but that is where it sits). It types its two task runners as `TaskRunner<MemberUseCase.ApiResult<...>>`. All navigation goes through `PageNavigator.getInstance()`:
- `goPage` to "deleteMemberSuccess" after a delete whose data carries a request id.
- `goWebPage` for ModifyMemberInfo.html, ModifyMemberMobile.html and ModifyMemberPw.html, all with `REQUEST_CODE_MODIFY`.

The need is purely structural. The models have moved to `tw.net.zalratec.m.openpoint.api.api_op_member.model`, alongside the existing `api_opxas_v2` `OpxasConvertResponse` this file already uses. The member request construction now lives in `app.remote.MemberRequest`, whose result wrapper is `MemberRequest.MemberResult`. Navigation is `app.link.Navigator`. The other activities that use member calls (expiring password, iCash card detail, barcode exchange) are moving the same way, so this screen should match them rather than keep a private dependency on the old helpers.

I am doing a direct swap rather than adding an adapter that keeps `MemberUseCase` alive and forwards to the new class. An adapter would leave two names for the same thing and make the next cleanup harder.

For the query, `MemberUseCase.queryMemberData()` becomes `MemberRequest.newQueryMemberData()`. The generic type of the callback, the field declarations and the `onSuccess` parameter all change to `MemberResult`.

For the delete, the field and its callback types change the same way. The request construction in the second-confirmation dialog also needs to stop referring to `MemberUseCase`. Once the import is gone, any remaining `MemberUseCase` reference will not compile, so I have to sweep every use in the file, including that inner dialog code, not just the fields.

`Navigator` is called with the same argument lists as `PageNavigator`. For `goWebPage` that is the page name, null, true, `REQUEST_CODE_MODIFY`, false, 0. Reloading after an edit still depends on that request code coming back with `RESULT_OK`.

The result accessors need a look. In the delete path this file reads `result.getBody()` and `result.getCode()`. The barcode screen is moving from `getStatusCode()` to `getCode()`, which suggests `getCode` is the name on `MemberResult`. I should confirm `MemberResult` exposes `getBody` for this screen. The query success path should get the same check.

The `ApiResponseHandler` fields keep their `OpxasConvertResponse<...>` types. Only the model package changes. Logout is untouched: it still uses `ApiCall<Logout>` and the `_OAF005_logout` model.

Behaviour to keep intact:
- `cancelTask(queryMemberTask)` still runs before a new query, so a reload after editing cannot be overwritten by an older result.
- Loading is hidden on both success and error.
- The deletion input text is read at the second confirmation and passed as is, even when empty.
- Navigation to the success page happens only when `getRequestId()` is non-null.

For verification, the first check is that the module compiles with no `MemberUseCase`, `ApiResult`, `PageNavigator` or old `uiux_api.api_op_member` references left in this file. Beyond that, tests should pin down four things:
- Opening each edit item launches the right page with `REQUEST_CODE_MODIFY`.
- A `RESULT_OK` return triggers a reload.
- A delete response carrying a request id opens "deleteMemberSuccess", and one without it does not.
- Starting a second query cancels the first, so only the latest result is applied.